In MessageRequest.encode, the local builder is named createRequestLiveMessage, which reads like a factory method rather than a variable and clutters every call. Give it a plain, conventional name so the encoding logic is easier to read, with the encoded bytes staying exactly the same.

Right now encode() creates a LiZhiLiveMessage.RequestLiveMessage builder and keeps it in a local called createRequestLiveMessage. It sets the head from buildHead(), sets ack only when TextUtils.isEmpty(content) is false, always sets liveId even at 0, and returns buildChecked().toByteArray(). The awkward name reads like a method and hides that this is just the builder. I am renaming it to builder, the usual name for a protobuf builder local. This matches the other cleanups elsewhere that drop m prefixes and underscores from locals and parameters.

This is a rename of a method-local variable, so nothing outside encode() refers to it and no other code needs to change. The order of setters, the empty-content check and the unconditional liveId all stay as they are, and the existing comments still fit. A test should check that the bytes are unchanged. An empty or null content should leave ack unset, a non-empty one should round-trip, and liveId 0 should still be written.